News4 still extends the in-house CompatActivity and launches custom tabs through support.core.content.ActivityLauncher. Sibling screens such as News2, News3 and News5 are being moved onto the standard AndroidX activity base and launch helper. News4 should do the same, so all news screens share one base and one launch path.

Right now News4 extends CompatActivity from support.compat.app. Its custom-tab method builds a BrowserTabIntent, sets the URI on tabIntent.intent just before launch, and hands the intent and tabIntent.options to ActivityLauncher.startActivity. The other news activities are moving to AppCompatActivity and androidx.core.content.ContextCompat, so News4 is the odd one out. My plan is a direct swap: change the base class and the two imports, and call ContextCompat.startActivity with the same three arguments. I probably could keep a thin wrapper around the old launcher, but the sibling screens call ContextCompat directly, and matching them keeps things consistent. ContextCompat.startActivity takes (Context, Intent, Bundle), which fits the existing call.

BrowserTabIntent and TextBuilder stay as they are. I still need to check whether News4 calls any method that only CompatActivity provided. A test should confirm that tapping a button opens the tab with the right URI and options bundle, and that the banner and interstitial ads still load.